Timer items loaded by device id come back with their uuid field holding the stored key, which is the uuid followed by the device id, not the bare uuid. When such an item is saved again, the key gets the device id appended a second time. The row then no longer matches, so edits create duplicates or go missing. Loaded items should carry the bare uuid so that saving them round-trips cleanly.

Today getItemsByDeviceId reads the uuID column straight into item.uuid. The existing comment says that column stores a uuid+name key, not the bare uuid written by toContentValues. It is probably toContentValues that appends the device id to build the stored key. A loaded item therefore carries the composite key, and saving it rebuilds uuid+deviceId+deviceId. The fix belongs at load time. Inside this method I already know the deviceuniId, because the query filters on deviceUniID=?, so every row's key should end with it. I can take the trailing deviceuniId.length() characters off the key to get the bare uuid back. I'll rewrite the comment to describe that.

Edge cases: substring assumes the key really ends with the device id. Rows written under some other scheme, or a key shorter than the id, would give a wrong uuid or throw. That is worth confirming against how keys are built. Other loaders in this DAO that read uuID probably need the same treatment, and I still need to check them. A test should save an item, load it by device id, check that the uuid equals the original, and check that saving it again updates the existing row instead of adding one.